Every Robolectric screen test that starts a signed-in session copies the same setup by hand. It clears the MSP customer and business-unit picks, sets the default status page, and stores admin@acme.example's Asia/Kolkata time zone. Some tests also read the server's list back through the transport. The copies have begun to drift apart in their comments and in their order. The shared stub session should leave the app looking like a fresh install, with no MSP or BU choice, and the signed-in admin's stored defaults should come from one place.

Right now StubSession.start sets the IAM server URL and baseDomainPtr. It blanks the stored "timezone", since the preferences outlive each test's application, and then rebuilds the SDK with a new OAuthUtilImpl. It does not touch the MSP zaaid or the "MSP_flag" and "BU_flag" preferences. That is why IncidentScreensTest, IncidentDetailScreensTest and MaintenanceScreensTest each reset those three values themselves after start(). The incident tests also each call setDefaultStatusPageId, setDefaultAccountTimezone and write "timezone" for Asia/Kolkata. The same facts live in several places, with slightly different comments.

The MSP and BU reset belongs in start() itself, next to the timezone blanking. Like the timezone, it is part of what a fresh install looks like, so every caller gets it without asking. The admin's defaults are different: MaintenanceScreensTest sets the process zone itself and never sets a default page. So I add an opt-in keepAdminDefaults(page) rather than folding those defaults into start(). The page defaults to "50001", and callers pass their own. Ordering matters. start() clears "timezone", so keepAdminDefaults has to run after it, and it does when the tests call start() and then keepAdminDefaults(page). It also has to run before signIn and the activity launch, so the forms preselect Asia/Kolkata.

I also add held(path). It fetches the path through remoteDataSource().getResponseString and returns the items of the "data" array as JSONObjects. Tests can then check what the stub server now stores without re-parsing by hand. Its body!! fails loudly on a null body, which is acceptable in tests. In the test classes, the duplicated preference writes and their now-unused imports can go. The onboarding wait can move to the shared SemanticsTree helper. Each test should still find the incidents or maintenance list after launch, with no MSP or BU screen in the way, and with Asia/Kolkata preselected in the forms.